The collage screen builds its own "pick from every photo" grid. It repeats, step by step, the setup the add-to-folder picker already uses: picking source type, settings and grid arguments. The only differences are the grid's mode and an optional photo that starts out chosen. With two copies, a change to how picking grids are configured has to be made in both places, and they can drift apart. The collage grid should be built the same way as the folder picker's grid, from one shared definition.

Today, in onCreateView, CollageFragment assembles a TrashSettings message with sourceType set to its own PICKING_SOURCE_TYPE constant, which is 1. When peer.dependency has a nonzero mediaStoreId, it puts that item into a ProtoArrayList as trashedItems. It then wraps the settings in PhotoGridFragmentArgs with mode COLLAGE_MODE and ORs 2 | 4 into bitField0. AddItemsToFolderFragment.createPicker does the same work with ADD_TO_FOLDER_MODE and no preselected items. The collage copy even carries its own PICKING_SOURCE_TYPE constant, which I should check matches the folder picker's value.

I'll move the body of createPicker into a static pickingGrid(mode, chosen) on AddItemsToFolderFragment and have createPicker call it with ADD_TO_FOLDER_MODE and null. The helper sets trashedItems only when chosen is non-null, so the folder picker builds the same grid as before. CollageFragment then only decides whether to build the one-item list from peer.dependency, passes null otherwise, and hands COLLAGE_MODE to the helper. Its PICKING_SOURCE_TYPE constant goes away. COLLAGE_MODE stays, because it is the only thing the collage still owns. I'm keeping the helper where the folder picker lives rather than making a new class, since both callers are in the same package and the code is already there.

Edge cases are the zero mediaStoreId, where no items should be preselected, and the saved-state path, which still skips the transaction. A test should check that the collage grid's args have mode 8, source type 1 and the dependency as the sole trashed item when present, and none when absent. It should also check that the folder picker's args are unchanged.